The generated view-binding classes do not agree on how they look up child views. This user fragment binding uses a ViewFinder helper from a viewutil package, while other bindings use a ViewFinder from a views package, and some call find instead of findChildViewById. Every binding should use the same lookup, the one the AndroidX view-binding library already provides, so the project stops depending on scattered local helpers. Each binding must still fail or succeed exactly as it does now: the same views in the same order, the same casts, and the same missing-view error naming the first absent id.

Right now FragmentUserBinding imports viewutil.ViewFinder and calls ViewFinder.findChildViewById for each required view inside the missingId block. It covers branch, forceLogout, the lastConnection views, memberSinceText, membershipInformationContainer, the three dividers, membershipInformationLayout, and the rest through userText. After each lookup it checks for null and does a break to missingId with id still set to the view that failed. The other bindings I am touching use a different package, views.ViewFinder. FragmentLoginBinding even calls a generic find method. So there are at least two local helpers doing the same job under different names, and that is the real problem.

The AndroidX library already ships androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings normally call. Pointing every binding at it removes the need to keep the local helpers in step with each other. I am not going to unify on one of the local ViewFinder classes instead. Doing that would still leave project code that the generated classes depend on, and I would have to decide whether find or findChildViewById is the canonical name. The library method settles both questions.

In this file the change is mechanical. I swap the import for androidx.viewbinding.ViewBindings and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById. The existing casts stay as they are: MaterialTextView, TextView, LinearLayout, ConstraintLayout, ImageView and ProgressBar. A view of the wrong type under one of these ids therefore still throws ClassCastException, not the missing-view error, just as the comments say. The dividers, membershipInformationLayout and spacerBottomUser stay as plain View with no cast. The included layout is still wrapped with MembershipInformationLayoutBinding.bind after its null check.

The order of the checks must not move. The dividers are checked in name order (One, Three, Two), and the constructor keeps that same order. person_icon keeps its resource id, so the error still shows person_icon rather than personIcon. membershipInformationContainer and membershipInformationLayout are still separate lookups, and both must exist. Since only the first missing id is reported, reordering anything would change which name users see. One thing still needs a look: whether the old viewutil helper treated the root view itself, or nested included layouts, differently from the library method. If it matched the root, a view that only exists as the root would now come back null.

Beyond this file, FragmentLoginBinding, NavHeaderBinding, NoteHeaderViewBinding and probably other bindings need the same import and call change. In the login binding, the generic find becomes findChildViewById, still assigned without a cast. After that I should search the project for remaining references to either ViewFinder class before deciding whether the helpers can go. The viewbinding artifact also has to be on the classpath for every module that holds these bindings; that is probably already true, since the classes implement androidx.viewbinding.ViewBinding.

A test should inflate the user fragment layout and bind it, then assert that every field is non-null and that the included membership binding is populated. It should then use a layout variant missing one required view, for example person_icon or membershipInformationDividerThree. That case should produce the missing-view error naming exactly that resource, and when two views are missing, only the earlier one in the check order should be named. A variant with a mistyped view under a cast id should still throw ClassCastException.